In EntryParser, two local variables have unclear names. One is an uppercase `GET` array holding a query token split on "=", and the other is a one-letter `c` holding the query separator. Rename them so the parsing and URL-building code reads clearly, with behavior unchanged.

The parameter lookup in EntryParser takes everything after the "?", splits it on "&", and then splits each token on "=" into an array named `GET`. If the first element matches `var` (ignoring case), it returns the second element, or "" when there is none. The all-caps name looks like a constant or an HTTP verb, which is misleading. Further down, the URL builder picks "?" for the first query parameter and "&" after that, storing the choice in `c`. I'm renaming these to `keyValue` and `separator` because that is what they hold.

This is a pure rename of locals. The split logic, the `length > 1` check for tokens with no "=", and the string appended all stay the same. Both variables are method-local, so no other code is affected. Existing tests for parameter extraction and URL building should pass without modification.